The SAML login background task can crash while delivering its result. The result bundle may be missing, and the failure path calls the listener even when no listener is set. Login should report success or failure cleanly, or do nothing if nobody is listening, instead of throwing.

SamlLoginAsync is an AsyncTask that builds a FormBody, sends the request, and fills a Bundle with the cookie, the response, or an error. The result handler then checks the outcome. On success it guards the call to onSamlLoginSuccess with a null check on samlLoginListener. The else branch calls onSamlLoginFailure with no such guard, so a task started without a listener throws a NullPointerException on failure. A second risk is that bundle itself may be null when the request is set up. That would break any later put or getString.

I want bundle to exist before the request is built, so I create an empty Bundle right after formBody if none is there. For the failure branch, I turn the else into an else-if on samlLoginListener, matching the success side. That way an absent listener means no callback on either outcome, and no crash.

I should still check whether anything else reads bundle before that point. Tests should cover a failure with a null listener (no exception) and a failure with a listener set (onSamlLoginFailure receives the "error" string).